The conversation-list tab no longer builds cleanly against the rest of the app. It relies on a notification helper and binding and adapter calls that don't match the current view-binding and list-adapter APIs. The tab should build, refresh the conversation list from the database, and show the "open notifications" banner based on the system's real notification setting for the app.

This fragment inflates its layout once through MainNavBinding, refreshes the list by handing ConversationDao.getConversations() to the adapter, and decides whether to show openNoticeLay. The banner check needs two things: notifications must be off, and more than 1000 * 60 * 60 ms must have passed since the user last closed it. The "notifications on" half currently asks ThirdAccountBinding.getInstance(getContext()).isNotificationEnabled(). It's unclear why an account-binding class owns that question. The system already answers it through NotificationManagerCompat.from(context).areNotificationsEnabled(), which also handles older API levels, so I'll call that and drop the import. The rest of the visibility expression and the reset of the close time stay as they are.

The other two calls also need to match the libraries. Generated view bindings expose inflate(inflater, container, false), and inflateWithAttach isn't part of that contract. The adapter's refresh method for replacing its data is probably setList, so setData goes. I'd still like to confirm that the adapter in this fragment is a BaseQuickAdapter, and that setList replaces the list and notifies in the way the old call was relied on to. A test should pin down three things. The banner stays hidden when notifications are enabled. It stays hidden within the hour after a close. It shows when notifications are off and the stored time is 0. A repeat visit to the tab should reuse rootView and not inflate again.